On the removed-work list screen, long-pressing an item does nothing because the list adapter is never given a long-click handler. Separately, leaving the screen while its dialog is still open can leak the window. Long-press should work, and the dialog should close cleanly when the screen is destroyed.

The first time `mAdapter` is null, a `RemovedWorkListAdapter` is built with `null` as its third argument. That argument is probably the long-click listener the adapter hands to each row, so rows never react to a long press. The activity already has a `longlistener` field, so the fix is to pass it instead of `null`. Setting a long-click listener on `mListView` would also work, but the adapter's constructor already takes the listener, so that seems like the intended path. I still need to check that `longlistener` is assigned before this branch runs. If it is still null there, nothing improves.

In `onDestroy`, `dlg` is set to null even if it is still showing, which leaks the window. I'll dismiss it first, but only when it is non-null and `isShowing()` is true. A test should check that a long press fires the handler and that rotating or finishing with the dialog open logs no leaked-window error.